When a user picks the top (fifth) rating in the in-app rating dialog, the submission doesn't properly identify the user: the request is expected to carry the user's id (and role), and the rating should be 5. The Play Store review prompt should also appear even though the rating dialog closes straight away. If that prompt fails, the user should still see the "review unavailable" message.

In the top-rating branch of the click handler, the dialog sets rating to 1010 and clears rCategoryId and suggestionsId, then calls showInAppPlayStoreReviewDialog and closeDialog. Unlike the other paths, it never fills rootObject with userid and roleid from AppPreferences, so I'll build that object there. showInAppPlayStoreReviewDialog has its own problem. The review request completes after closeDialog has detached the fragment, so `activity` is null, task1 stays null and no listener is attached. The failure handlers also call the fragment's getString, which can't work once the fragment is detached. I'll capture requireActivity() before the request and launch the flow on that activity. I'll move the failure message into a helper that uses the host Pelnora's own getString and bottom-dialog method. While I'm here, onViewCreated parses rJSONObject unconditionally. I'll skip parsing when that argument is empty so the popup can open without a payload.

The test opens the popup for a known user and clicks position 4 in rvRating, then bt_submit. It should pin down that SubmitInAppRating is sent with rating "5" and the same userid.